The static accessors that ReportActivity exposes for its counters have misleading names. getUpdateCounter and getUpdateInterval (and their setters) actually hold the USB and AC trickle-charge minute counters that the battery receiver shows and counts down. getCurrentCapacityView returns the remaining-capacity view. Anyone reading the receiver code is misled. The accessors should be named for what they hold, with behaviour unchanged.

Right now ReportActivity offers getUpdateCounter and setUpdateCounter over the updateCounter field, and getUpdateInterval and setUpdateInterval over updateInterval. In BatteryReceiver the first pair drives the USB trickle-charge estimate. It is also reused for wireless, since wireless shares that counter. The second pair drives the AC estimate. Each broadcast the receiver adds remTimeLeftTrickContUSB to the stored value and shows it as hours and minutes. It then decrements the counter, with a floor of 3 for USB and 2 for AC. "Interval" and "Counter" say nothing about this, so I will rename the accessors to getUsbTrickleMinutes, setUsbTrickleMinutes, getAcTrickleMinutes and setAcTrickleMinutes. The capacity view accessor becomes getRemainingCapacityView. I am leaving the private fields, updateCounter, updateInterval and textCurrentCapacity, alone for now. Renaming them would touch more of ReportActivity, and only the public surface causes confusion to callers.

This is a pure rename, so every caller has to move with it. BatteryReceiver's USB, AC and wireless branches need updating. Other callers of getCurrentCapacityView probably exist and still need a look. If I miss one, compilation catches it. A test should confirm the displayed trickle times and the floors of 3 and 2 behave exactly as before.